When a video is picked through the media documents provider, the app looks up the file path in the image table rather than the video table. The path comes back wrong or empty, so the chosen video cannot be used. Picking a video should resolve to its real file path.

In the media-documents branch, the code splits the document id on the colon and takes the part after it as the row id. It then builds a selection on MediaStore.Images.Media._ID and runs queryDataPath against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result goes into videoPath, yet the query hits the images table. A video's row id either matches nothing there, so the path comes back empty, or it matches an unrelated image with the same id, so the path points to the wrong file. That second case is the worse one because it fails without any sign.

The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Video.Media._ID. The id parsing and the downloads branch can stay as they are. The type that comes before the colon is never checked, so a document of another media type would still be looked up as a video. That seems acceptable since this path is for video selection. A test should pick a video whose id also exists as an image and check that videoPath is the video's file.